In the NicknamePresenter loop that turns each NicknameDetials entry into a NicknameAccount and passes it to the view, the per-item list is called `list2`. That name says nothing about what the list holds, so the loop is harder to read. It should have a descriptive name, and behaviour must stay exactly as it is.

Inside the loop over accDetails, each iteration maps one NicknameDetials to a NicknameAccount through toNicknameAccountItem. It then clears the account group, adjusts the hint and sets the formatted account number. Next it puts that single account into a fresh ArrayList named `list2` and calls getView().showAccounts with it. The name `list2` hints at a `list1` somewhere, or at some second-stage processing, and neither is what happens here. The list only holds the account being handed to the view on this iteration. I'm renaming it to `shownAccounts` so it reads as the data passed to showAccounts.

This is a rename of a local variable and nothing more. The allocation per iteration, the order of setters, and the call to showAccounts once per item all stay as they are. I'm not restructuring the loop into one list shown once, even though the per-item showAccounts call looks odd. That would change what the view receives and needs its own look. No other code refers to the local, so nothing else needs updating, and the existing tests should pass as they are.